The camera feed tests each spell out, inline, the same wait for the app's FTP server to be ready: the active IP is set and the port is listening. The three copies have already drifted in layout, and only one of them carries the comment explaining why both checks are needed. That reason is that another process may already hold the port, so a listening port alone does not prove the app's server is up. I want that readiness condition written once, with its reasoning attached, so every test waits on exactly the same thing and the next change to it happens in one place.

Three tests in CameraFeedTest wait for the app's FTP server before calling cameraUploads. These are ftpUploadIsRecordedAsACameraFile, the port-conflict test that holds a ServerSocket, and feedMessageAddsItsPhotoToTheUploadingTab. Each passes driver.await a lambda built from two checks: FTPService.getInstance().getActiveIp() is not empty, and listening(FTPService.getInstance().getPort()) is true. The first check is what separates the app's own server from a stranger on the port. In the port-conflict test a socket is deliberately held, so listening alone would pass too early there. Only the first test explains this, in a comment. The other two repeat the logic silently, and the second wraps it across lines with an extra port bound.

I'll pull the shared condition into a private static boolean helper next to listening and cameraUploads. I'll move the explanatory comment onto it as Javadoc, so the reason travels with the check. The two tests that wait on exactly that condition can take a method reference, which await accepts since it already takes lambdas. The port-conflict test has an extra requirement, getPort() > 1699. I'll keep that bound in its own lambda and AND it with the helper, not fold it into the helper, because it belongs only to the scenario where the app must fall back to another port. Ordering matters little: all the terms are cheap reads, and listening is only probed once the earlier checks pass.

Behaviour should not change. Each await evaluates the same boolean expression as before, and the port test still requires the moved port. Nothing outside this file calls the helper, so nothing else needs to change. The existing tests already pin the behaviour. The port-conflict test is the one that would catch the helper dropping the active-IP check, because the held socket would make a bare listening check pass before the app's server is up.